Stale head-sticker data is not being cleaned up properly. When packs or stickers are removed, the cleanup only handles the first unlisted entry it finds and then stops. It also uses a plain delete, which does nothing on a directory that still has files in it. As a result, leftover sticker folders and pack roots pile up on device storage. Every sticker directory and pack directory that is no longer listed should be fully removed, contents included, in a single cleanup call.

Right now `deleteResources` lists the pack directory and takes the last path segment of each entry as the sticker id. When it finds an id not in `stickers`, it calls `file.delete()` and breaks out of the loop. `cleanCache` follows the same pattern. It removes the first head sticker directory whose name isn't in `stickerPackIdList`, deletes the path from `StickerFileManager.getPackPath`, and breaks. There are two faults here. The `break` means each call handles at most one stale entry. And `File.delete()` fails quietly on any non-empty directory, which sticker directories almost always are. So in practice very little gets removed at all.

The fix has two parts. First, I drop the `break` so the loop visits every entry. Second, I swap the bare delete for a recursive delete via `FileUtil.deleteRecursively`, which already exists in `com.zenrania.headcreation.utils` and only needs importing. I still need to confirm how it behaves on a missing path, because the pack path in `cleanCache` may not exist for every stale id. It should tolerate that rather than throw. I'd rather reuse that helper than hand-roll a walk here or call delete in a loop, since the manual version would duplicate logic and miss nested content. I also update the comments and the `cleanCache` Javadoc, because they currently describe the first-only behaviour.

Deleting entries while iterating is fine here, because the file array is captured by the listing before the loop starts. Entries whose last path segment is null are still skipped. Listed ids must stay untouched. A test should set up a pack directory with several non-empty sticker folders, some listed and some not. It should then assert that every unlisted folder and its contents are gone after one call, and that listed ones survive. A similar test for `cleanCache` should check that the matching pack root is removed too.